The helper classes behind the photo effect screen (its runnables, click listeners, worker thread and image-processing handler) all reach the owning UploadPhotoEffect through a private field named this$0. The name says nothing about what it holds, and lines that pass it a dozen times, such as the call that opens the photo-list publisher, are hard to read and review. I want every one of these helpers to use one clear, descriptive name for that reference, applied the same way everywhere, with no change at all in how the screen behaves.

In this runnable, the reference to the owning screen is a private field called this$0, set in the constructor. run() checks hasCropped and, if it is not set, calls markCropped. It then passes uploadFrom, uploadType, poiData, photoList, photoIdList, filterList, exifList, the lat/lon lists, the tag lists, watermaskInfoList and content to startPhotoListPublisherWithTags with 0 and "10704". It finishes with the roll-down transition and logs the watermark list size, using -1 for a null list, before walking the list. Every line repeats this$0, and the name gives a reader no clue what it points to.

The reference is an UploadPhotoEffect, so I am naming the field effect. A generic name such as outer or activity would also read better than this$0, but effect matches the type and is short enough to keep the long publisher call readable. I am keeping the field private and leaving the constructor signature alone, so no callers are affected. Adding a getter or widening access would serve no purpose here.

The rename has to be applied in every sibling helper too: the click listener ($2), the save thread ($8), the ImgProcessHandler, and the others, or the naming ends up mixed. In $2 the constructor parameter is itself called this$0, so I will rename it along with the field and make sure the assignment still targets this.effect. Anywhere a parameter shares the field's name needs the same check. The change should be purely textual. The hasCropped guard, the argument order to the publisher, the finish and transition calls, and the null check on watermaskInfoList all stay exactly as they are.

Because behaviour must not change, tests should pin down what already happens. Running the runnable twice should open the publisher only once and finish once. The publisher should receive the same lists and content in the same order. A null watermark list should log -1 and skip the loop. The neighbouring helpers should likewise keep their current flows, for example the early return while processing is set in $2, and the load-failure toast and finish in the handler.